The tests keep re-implementing how to read the first field's value out of a sample point in a reply. DataReadTest has its own private helper, and RecordsTest spells out the JSON path inline. One shared way of reading that value is wanted, so the tests stay consistent and are easier to read.

DataReadTest has a private static value(JSONObject) that walks samplePoint's "dataList", takes element 0 and returns its "value" string. RecordsTest needs the same thing but writes the whole chain inline inside an assertEquals for "6000". The two copies can drift apart, and the inline one is hard to read. Both tests already statically import list and reply from HostExample, so HostExample is the natural home: I'll move value there as a package-private static with the identical body. Leaving it private in DataReadTest and copying it elsewhere would only add another duplicate.

DataReadTest then statically imports value. It no longer needs the JSONObject import, so that goes. RecordsTest imports value too and swaps its inline chain for a call. Behaviour stays the same: it still takes only the first entry of dataList, which is fine for the single-field step types used here. No new test is needed, because the existing assertions in both classes already check the helper, including the "6000" check. They just have to keep passing.